The tile code, along with the laser, laser ray, block and base game object code, is full of bare integers. Tile types like 3, 4 and 6, switch and spawner subtypes 0 and 1, animation indices like 19 and 20, and the 50 ms slowdown are hard to read. Comments exist only to explain what a number means, and they drift. I want every such magic number replaced by a named value from the shared configuration, with no change in behaviour. That makes the tile logic readable and keeps type and animation IDs consistent across classes.

Right now Tile identifies everything by raw integers. The factories pass 3, 1, 0 and 2 for collapsible, end, start and normal tiles. They pass 5, 7, 4 and 6 for switch, spawner, bridge and teleport. They pick animations such as 19, 17, 18, 11, 12, 9, 10 and 8. The update, paint and notify switches branch on case 3, 4, 5, 6, 1 and 7. isCollapsible compares against 3 and isStartTile against 0. The switch and spawner logic tests subtype against 0 and 1, which mean different things depending on the tile: on/off versus flip-flop for switches, and mirror versus ghost for spawners. The animation-advance timer resets to a literal 50. The only help a reader gets is comments like "Animation 19 is the one createNormalTile gives type 3", which exist purely because the numbers are opaque.

The need is readability and consistency. The same type IDs show up in other classes. GameObject.isLaser checks 8, isLaserRay checks 10, and isBlock checks 18, 19 and 20. Laser and LaserRay pass these to super. If the IDs live in one place, the tile, laser and block code cannot drift apart. I'll refer to names on the existing Config class, such as Config.ID_TYPE_TILE_COLLAPSIBLE, Config.ID_DECORATION_TILE_COLLAPSIBLE_FALL, Config.ID_SUBTYPE_TILE_SPAWNER_GHOST and Config.SLOWDOWN_MS. Those names need to exist there with exactly the current values; I still need to check that file. Since the switch statements use them as case labels, they must be compile-time constant static finals, not values computed at runtime.

I could instead introduce an enum or per-class private constants. An enum would change the int type field in GameObject and every constructor that takes an int type, and it would touch level loading that probably reads these as integers from data. Per-class constants would duplicate shared IDs such as the laser type used by GameObject and Laser. A central set of int constants is the smallest change that keeps behaviour identical.

Some spots need care. In the spawner factory, subtype 1 gets animation 9 and everything else gets 10. That else branch stays an else, so unknown subtypes still get the mirror animation. The spawner names pair ghost with the make-ghost-block decoration and mirror with the make-mirror-block one; the values must match the old 9 and 10 exactly. The constant for subtype 0 means on/off for switches but mirror for spawners, so the right name has to be chosen at each site even though the value is the same. The comment about animation 13 in the bridge notify refers to code I'm not touching here, so I'll leave it. Comments that only existed to decode numbers can be shortened once the names carry the meaning.

Alongside Tile, the same substitution happens in Laser, LaserRay, GameObject and Block. Laser uses direction 4 and animations 0 and 21. LaserRay uses directions 0 and 1 and animations 1 and 2. Block uses sprite and sound resource IDs and timing values, which belong in Parameters. Block also has a safety counter limit of 20. I'll also clean the stray double semicolon in setDrawLayer and the "== false" comparisons in Block while I'm there.

Since behaviour must not change, a test should pin the mapping rather than new logic. Build each tile kind through its factory and check the resulting type and starting animation: collapsible 19, end 17, start 18, switch subtypes 11 and 12, spawner ghost 9 and otherwise 10, teleport 8. Also check that a collapsible tile reaching its falling last frame ends disabled, on animation 19, with no object on it. Finally, isCollapsible and isStartTile should still answer true for the types that were 3 and 0.